Across the Kids Management method classes, each method's full name comes from passing the service prefix and a bare method-name descriptor straight into the descriptor constructor. Read at the call site, that looks like nesting one descriptor inside another rather than joining a prefix to a name, and it makes the many constructors hard to audit. The goal is for every call site to say plainly that the service prefix and the method name are being combined. Each method must keep exactly the same full name, the same scopes and the same case ids as today.

Every constructor of ReportDeviceStatesMethod follows one pattern. It stores the int case id, builds `name` by calling `new MethodDescriptor(KidsManagementServiceDescriptor.SERVICE_PREFIX, new MethodDescriptor("SomeMethod"))`, and sets `scopes`. Most constructors use a SingleScope of kid.management. The boolean[][][] constructor and the (char[], byte[]) constructor use an ImmutableSet that adds the bootstrap and privileged scopes, and the byte[][][] one uses EmptyScopeSet.INSTANCE. The parameter arrays only tell the overloads apart, and what matters in each one is which method name it ends up with.

The trouble is how the name gets built. A constructor that takes two descriptors says nothing about what it does with them. At the call site it could be copying, wrapping or merging. What actually happens is that a service prefix and a short method name are joined into one qualified name, and the code should say that. I'll route all of these through a named static factory, `MethodDescriptor.concat(prefix, suffix)`. It takes the same two arguments in the same order, so each call site changes only the call form while the method-name literal stays exactly as it is. I'm keeping the inner `new MethodDescriptor("...")` for the bare name. That is probably still the natural way to build a single-segment descriptor, and that part isn't what's unclear.

Another option would be to leave the constructor and add a comment to each call. But with over twenty near-identical constructors in this class and more in SupervisionMethod, comments would repeat themselves and drift. A named factory documents itself once. It also lets the joining behaviour live in one place on MethodDescriptor, where it can later be tightened or restricted without touching every caller. I'd rather not build the qualified string by hand at each site either, because that would copy the separator logic around.

Next, what else has to move. MethodDescriptor needs the static factory, and it must give exactly the result the two-argument constructor gives today. The simplest way is to have it delegate to that constructor at first. Then I'll check whether the constructor still has other callers and whether it should stay public or become private. SupervisionMethod uses the same pattern and gets the same treatment, and other ApiMethod implementations for this service probably do too, so I'll search the project for the two-descriptor constructor and convert each one. Nothing about scopes, case ids or comments should change. The comments about the bootstrap/privileged variants and the EmptyScopeSet fallback still hold as written.

As for edge cases, every call here uses the same SERVICE_PREFIX and a non-empty literal, so the inputs don't change. The risk lies in the factory's semantics. It must keep the prefix-then-name order, add any separator exactly as the constructor did, and not normalise or drop anything. The EmptyScopeSet variant, ReportAccountRemovedWithoutConsent, is unaffected by the naming change, and getScopes should still fall back to category defaults for it.

A test should pin down name identity. For each constructor overload, the descriptor from the factory should equal, and render the same as, what the old constructor built from the same prefix and method name. Checking a handful of representative overloads with their full expected names would catch an order or separator mistake. I'd also assert that `scopes` for the boolean[][][], (char[], byte[]) and byte[][][] overloads are unchanged, since those are the outliers most likely to be disturbed by careless edits to many similar constructors.